The profile-editing screen uses names that hide what its values hold. The array of sex choices is called `lists`, the launching intent is `getData`, the verification status is `ischeck`, the sex code sent to the server is `t`, and a caught exception is `ee`. Anyone reading or changing the screen has to trace each use to learn what a name means, and the popup listener outside the class depends on that array's name too. I want these values named for what they hold, without changing any behaviour. This is part of a wider naming cleanup across several activities.

Today the profile screen reads `getVerification()` into a local `ischeck` and maps 0, 1, 2 and -1 to the four status strings. It stores `getIntent()` in a field called `getData` and later reads "city", "ischeck", "sex" and "name" extras from it. It passes the `lists` array of "男" and "女" to `PopupWindowTool.init`. When saving, it turns the sex text into a code held in `t`: 2 for "女", 0 for "未知", 3 for "保密", and 1 otherwise. The code runs correctly. The names are the trouble.

Each name points somewhere wrong. `getData` reads like a method call, not a stored intent. `ischeck` sounds like a true/false check, yet it holds a status with four values. `lists` says nothing of its contents, and `t` and `ee` say nothing at all. I will rename them to `startIntent`, `verification`, `sexes`, `sexCode` and `e`. `verification` also matches the getter and the field of the same name that I am giving the real-name activity in the same pass, so the status reads the same in both places.

I will keep the "ischeck" intent extra key as it is. It is a contract with whichever activity starts this screen. Renaming it would need a matching change at the sender and would change behaviour, which this pass must not do. Only the Java identifier changes. I also leave the order of the sex strings, the numeric codes and the status text untouched, because the server and the popup rely on them.

`sexes` is read from outside the class. `SexSelectListener` indexes `activity.lists[position]` and carries a comment about the popup items sharing that array's order. That listener must switch to `activity.sexes`, and its comment must name the new field so the ordering warning still makes sense. I should search the package for any other direct uses of `lists` or `getData` on this activity, since package-private fields can be reached from helper classes such as the dismiss listener. `count` keeps its name here. The listener resets it, and I am not touching it.

The other renames are all local to the class. `startIntent` is used in `initWidget` and again in the save routine, where it decides whether `txt_city` takes the intent's city or the stored user city. Both places have to change together or the build fails. `sexCode` and `e` are used only inside their own blocks.

A rename needs no new test. The compiler catches any use I miss. For a manual check I would run the screen once with a "city" extra and once without, to confirm the city, verification text, sex and name still fill in. Then I would pick each sex from the popup and save, and confirm the request still sends the same "sex" code for each label.